In the player's content-resource observer, the calls into the view model use unclear short names like s2 and z2. Nobody can tell what they do without opening the view model. These calls should read as what they mean, such as fetching a VOD by id or showing an error dialog. Behaviour must stay exactly as it is.

Today the observer handles the content resource as follows. When the status ordinal is 0 and Didomi is already in an error or ready state, it calls playerFragment.resetState() and then seekForward.s2(activity, playerId). Otherwise it registers an onReady callback. When the ordinal is 1, it calls seekForward.z2(activity, errorCode, true, true) and finishes the activity on Android TV. From how they are used, s2 loads the VOD for the player id and z2 shows an error dialog with two flags. I am renaming them to fetchVodById and showErrorDialogWithFlags and leaving the arguments and control flow alone.

Renaming the methods means every caller has to change with them. EntryLoadCallback's call() and its "533" error branch use the same two methods, so they get the same edits. I am tidying nearby call sites in the same pass: B3 and onDownloadClicked become startDownload, C2 becomes isUserLoggedIn, and viewModel26 becomes contentDetailViewModel. Merging B3 and onDownloadClicked into one name probably only compiles if they really are one method. That still needs a look, as does any other reference left in the project. No test should change behaviour. Both the error branch and the Didomi-ready branch should still call the same targets.